When renewing a private number from the number manager screen, the renew flow starts without that number's current plan: no plan id, price, name, minutes, texts or days. It should start with the number's existing plan, so that renewal is tied to the plan the user actually holds.

Today the renew handler in PrivatePhoneNumberManagerActivity builds an intent for PrivateRenewActivity that carries only phone_number and code_bean. The renew detail screen reads the plan from a set of extra_private_number_refill_* extras, and nothing here fills them. The details screen has the same gap, and it already holds a callplan for the number. I'd rather not have each launcher repeat the extra keys and the work of turning a price out of a product id, so I'm putting one static helper on PrivateRenewDetailActivity. It picks the tag from the product id, takes the price from the tag's first comma-separated field, and copies the plan's name, minute, text and expiration totals into the extras.

The manager screen has no Callplan object in hand, so it looks one up with TelviVexTable.queryCallplan, using the session user id and the phone number. The lookup may find nothing, or find a plan with a null productId. In that case the helper returns the intent unchanged, and the renew screen probably falls back to its old behaviour. A test should check that a known plan fills every extra, with the price taken from the tag's first field, and that a missing plan leaves the intent as it was.